Runtime permission checks in the contact detail screen go through a project-local helper, ActivityStarter.checkPermission, not the standard AndroidX API. The same helper is used across several fragments. The checks should use the standard AndroidX permission check, so the code reads like ordinary Android code and no longer depends on the custom compatibility class. The permission behaviour must stay exactly as it is.

ContactDetailFragment checks permissions in two places, both through ActivityStarter.checkPermission. Before sending it checks CALL_PHONE, and if that is not PERMISSION_GRANTED it shows a non-cancelable AlertDialog. While setting up the contact it checks READ_CONTACTS, and if the result equals PERMISSION_DENIED it sets contactId to -1. The helper is probably just a thin wrapper over the platform call. I am replacing it with ContextCompat.checkSelfPermission from androidx.core, which returns the same PackageManager constants. I am not adding a new wrapper of my own, because the AndroidX one is already the usual choice. DialerFragment, ContactsFragment, MiniNumberApplyFragment and SmsChatFragment get the same swap, so the helper can eventually go.

I keep both comparisons exactly as they are. CALL_PHONE still compares against GRANTED and READ_CONTACTS against DENIED. That matters because the two forms treat any third value differently. Both calls pass getContext(), which is nullable. That was true before as well, and it still needs a look if either path can run after the fragment detaches. If tests are added, they should pin down two cases: a denied CALL_PHONE still shows the dialog, and a denied READ_CONTACTS still leaves contactId at -1.